The video consultation test can never see the Join button enabled, because the connection speed check always downloads from a fixed outside host that the test cannot reach. Tests need to point that check at a server they control, so the real Join path is exercised.

Today DialogDoctorsAppointments builds the speed-test URL from a hard-coded outside address plus a "?t=" seconds timestamp. Under the test host that download never succeeds, so Join stays disabled. joinsTheVideoConsultation only reaches the waiting room because the runner presses the view anyway, and its doc comment admits this. I would rather not add a constructor argument or a setter to the DialogFragment just for tests. Reading a system property, with the current address as the default, leaves production behaviour unchanged. The timestamp query still goes on the end of whichever base URL is used, so requests stay distinct and are not served from cache.

The test's doc comment is no longer true, so it goes. I also drop the up-front camera, storage and audio permission grant in this test. I still need to check how the test reaches the waiting room without it, probably through the app's own permission request. The property has to be set to a path the fake backend serves, which is probably best done in the shared host setup. That setup still needs a look. The test should pin down that Join is enabled once the download finishes, rather than being pressed while disabled.